The effect that opens a services menu entry's screen takes its entry as an untyped value. Nothing says what it holds, and callers cannot tell what to pass or read back. It should carry a properly typed menu entry, meaning its item and its state, so misuse shows up at compile time.

Today OpenMenuEntryEffect holds `entry: Any?`. Its doc comment says the entry is a guess: CashflowLoader's CashflowItem, which ActionDispatcher5 19 reads as a MenuEntry with item and status. It was left untyped because no such class existed. I'm now adding MenuEntry, MenuItem, MenuItemType and ItemStatus, which model the services menu as the dispatcher reads it and FlattenItemsCollector builds it. The entry can therefore be a non-null MenuEntry, and the apologetic comment reduces to a one-line description. I'm not making it nullable, because the dispatcher always has an entry in hand when it opens one.

The other pieces ActionDispatcher5 19 needs come with the same work. HelpViewModel gets updateStatus, and RefreshTask gets a HelpViewModel form. Both fail loudly because their bodies are unknown. MenuMappings also throws for the same reason. Code that builds or consumes this effect with an arbitrary value probably still needs a look, since it will stop compiling. A test should confirm that the effect hands back the same MenuEntry, with its item and status, that it was given.